In the price dialog listener, the local variable holding the chosen price is named `amonund`, which is unclear and reads like a typo. The same name appears in the simple-price and percent-buy listeners. The variable should have a name that says it holds a price, so the amount calculation is easy to follow.

In `PriceDialogListener.onClick`, a local BigDecimal starts as `activity.lastPrice`. If `priceInput` is non-empty and parses, it takes the parsed value. If the field is empty or parsing throws, it keeps the last price. It is then the divisor when `counterBalance` is divided to fill `amountInput`, and that result is halved. The value is plainly a price, but the name `amonund` suggests "amount", which is the very field being computed. A reader could easily mistake the divisor for the result. I am renaming it to `price` and changing no logic.

`SimplePriceDialogListener` and `PercentBuyDialogListener` use the same name for the same role, so I rename it there too and keep all three listeners consistent. Because the name is local to each method, nothing outside these methods can refer to it. The renamed code should compile and behave exactly as before, so no new test is needed. An existing check that the amount field gets the same value would still be a useful guard.